The tracker initialization in the accessibility service is hard to follow. The entry point is called `ConnectionCoroutine`, although it is not a coroutine. The service fields `config` and `appState` actually hold the closed-apps store and the auto-restart store. On top of that, the values are cast twice and copied through throwaway locals before being handed to `ClosedAppsTracker`. Rename things so the names say what they hold, and keep the wiring behaviour exactly as it is.

Today the suspend lambda fetches a Hilt-style entry point from the application context through `ComposableLambdas.entryPoint` as `AppAccessibilityService.ConnectionCoroutine`. It pulls `checkerProvider` and `launchStateProvider` off it, casts the results to `AccessibilityChecker` and `AppLaunchState`, and stores them in the service's `config` and `appState`. It then reads both fields back into locals, plus an unused `ClosedAppsTracker.INSTANCE` local, and assigns them to `ClosedAppsTracker.appDao` and `appSource`. The misleading names are the problem, along with the redundant casts and locals. Nothing is functionally broken.

I'll rename the nested entry-point interface to `TrackerEntryPoint`, and the service fields to `closedAppsStore` and `autoRestartStore`, so they say what they hold. Then I'll assign straight from the fields into `ClosedAppsTracker`. The explicit casts to `AccessibilityChecker` and `AppLaunchState` can probably go if the new fields are declared with the provider's generic type. With the casts gone, those two imports become unused and I can drop them. I'll still keep the `ConnectionComponent` cast, because the providers live on that component. The ordering stays the same: the fields are assigned before the tracker, and both come before the scope launch and `closedApps.clear()`.

Other files have to follow. `AppAccessibilityService` needs the renamed interface and fields. The generated component wiring that references the entry point must be updated. Every other reader of `config` or `appState` on the service still needs a look.

A test should check that after initialization, `ClosedAppsTracker.appDao` and `appSource` are the same instances as the service's two new fields. It should also check that `closedApps` is cleared.